The spring spec factory is called `UiHelpers.createDefaultSizing`. That name hides what it builds, which is a spring animation spec taking a damping ratio, stiffness, visibility threshold and defaults mask. Every caller should use a name that plainly says it returns a spring spec, so that animation code reads correctly and is easier to maintain.

Here, `BoolAnimationLambda` builds its springs through `UiHelpers.createDefaultSizing`, with 0.35f/420f in one branch and 0.4f/600f in the other, both with a null threshold and mask 4. It passes the result to `AnimateUtils.animateValue`. The same call shows up across the codebase: pulse animators, tab indicators, the character boxes, and static defaults such as `defaultFloatSpec` that use mask 7. "Sizing" misleads, because the function returns a spring spec (`va5`, typed `SpringSpec` in one place). It also sits in `UiHelpers` right next to `createDefaultSpring`, and that one actually returns a `TweenSpec`, which adds to the confusion.

I'm moving the factory to `AnimationSpecs.spring` with the same parameter order, so every call site is a name-only swap and the arguments stay as they are. I'm keeping the `AnimateUtils.createDefaultSizing` wrapper and pointing it at the new function, so its own callers don't need to change. I'm leaving `createDefaultSpring` alone. A test should check that the new factory produces the same spec as before for a given damping ratio, stiffness and mask.